In TaskPage, the counter for how many second-section lines were drawn on the first page is named shownRows2. The name is unclear and hides what the count is used for. It should be renamed so that the page-offset logic reads plainly. This is a naming cleanup, and paging behaviour should not change.

In the paint path, TaskPage resets rowsUsed and shownRows2 to zero. On page 1 it draws firstLines and then as many secondLines as fit, adding one to shownRows2 for each line drawn. On later pages it indexes secondLines with i + shownRows2, which the reset at the start of that paint has already set back to zero, so the lines shown on page 1 are not skipped. So the field is really the count of secondLines shown on the first page. The trailing "2" and the word "Rows" hide that. It also clashes with rowsUsed, which counts something else. I am renaming it to secondLinesShown because the name then matches the array it indexes into. This is the same kind of cleanup as renaming lastTick2 and the misnamed addSeconds in GameClock.

The rename touches the declaration, the reset, the increment and the offset read. The logic stays exactly as it is, including the reset to zero at the start of each paint. That reset probably deserves a separate look for later pages. Existing paging tests, or a manual two-page check, should show the same lines on each page as before.